The upload background service still depends on helper classes with unclear, single-letter names: the notification builder, the JSON library, the checksum and crypto helpers, the amount formatter and the API client. Other services and the worker are moving to the named shared classes, and this file must follow or it will stop compiling against them. The service should behave the same as today. It should show the same ongoing upload notification with progress, send the same checksummed profile upload, and check the response the same way. The code should also be readable, and it should not hide network I/O failures.

Right now the service builds its notification through a type called `d_2`. It calls opaque methods on it: `c` for the title, `b` for the text, `e` for progress, `d` for ongoing and `a` to build. It also writes fields directly, `n.icon` and `g`. JSON goes through a `Gson` found under an odd package, checksums come from `CheckSumGenerator.generate` and a static `Serializer.serialize`, and the master key comes from `AmountFormatter.getMasterKey()`. The hash step calls `a.e.a.a.a_2.A`. The API client is an `ApiClient` made by `ApiClientFactory`, and the upload uses `uploadProfile`. None of these names say what they do, and I can't tell what each call means without opening it.

The sibling `UploadService` and `UploadDataWork` are already being moved to `androidx.core.app.NotificationCompat`, `com.google.gson.Gson` and the `app.security.token` / `app.util.format` classes. The checksum generator there now exposes `generateCode` and `dumpFields`, and the formatter exposes `randomLetters`. So this file has to move too. I'll follow the same one-to-one mapping the siblings use. `c` becomes `setContentTitle`, `b` becomes `setContentText`, `e` becomes `setProgress`, `d(true)` becomes `setOngoing(true)`, and `a()` becomes `build()`. The `n.icon` write becomes `setSmallIcon`, and `g = 1` becomes `setPriority(1)`. Keeping exactly the same arguments matters more than tidying. That includes the indeterminate `true` flag on the first progress call and the `(0, 0, false)` reset in `updateNotification`.

The network side moves to `CustomerCareApi` from `ServiceFactory.create`, and the upload call becomes `uploadCustomerDocument(model)`. I could keep a thin wrapper with the old names, but that would keep two vocabularies alive for the same calls, so I'll use the named API directly. The `.execute()` on the returned call is probably a blocking network call that declares `IOException`. Rather than swallow it inside `uploadImages`, I'll add `IOException` to its `throws` clause next to `CryptoException`. That way the caller decides what a failed upload means. I still need to check that the caller in `onHandleIntent` catches or declares it, since it will no longer compile otherwise.

For the checksum, the master key still comes from the formatter, now through `randomLetters()`. The outgoing checksum uses the generator instance's `generateCode`. When the response comes back, the field dump used for the comparison now goes through the same `checkSumGenerator` instance's `dumpFields(transactionModel, false)` instead of a static nested serializer. The hash helper becomes `AppUtils.sha256Hex`. The comparison logic around these calls stays as it is. I'm only renaming the collaborators, not changing what gets compared. `CryptoHelper` keeps its `decrypt(checkSum, masterKey)` call but comes from the new package. `CryptoException` now lives under `app.security`, not the token subpackage, so that import needs its own path.

Some edge cases need care. The channel id "notify_001" and the O-and-above `NotificationChannel` creation must stay exactly as they are, so the builder's channel still matches. `notificationId` and the progress fields are untouched. The intent action and extra keys still read the `com.allanor.client.services` strings, and that is unchanged. `respModel` can still be null, and the existing null check covers it.

A test should check the notification content. The first notify should carry title "Saved Registration", text "Upload in progress", ongoing true and indeterminate progress. Later updates should carry the "Uploading x/y" text with determinate progress, and `updateNotification` should clear progress. It should also check that the upload request carries a checksum built with `generateCode` under the model's master key. Finally, it should check that an I/O failure from the upload call reaches the caller of `uploadImages` instead of being lost.